The category screen's load-error dialog has a Retry button that does not reload the categories. Its click goes to a listener built for the product-scan flow. Tapping Retry after a failed load should fetch that gender's categories again, so the user isn't stuck on the error.

Right now the error dialog in NewCategoryFragment wires its positive button to ProductScanDialogListener(this, 3). That is a listener from the product-scan package, and it probably does nothing useful for the category list. The negative button uses DialogOnClickListener from app.dialog2. I want Retry to reload the categories for the current gender. CategoryViewModel only offers setGender, which runs loadCategories. So I'm adding retryGetEndUsers(gender) there, which calls loadCategories(gender). That names the intent at the call site. The fragment then passes a plain lambda, { _, _ -> viewModel.retryGetEndUsers(gender = gender) }, which removes the need for an indexed shared listener.

Once that is done, the ProductScanDialogListener import can go. I'm also pointing the DialogOnClickListener import at app.dialog.OkClickListener under an alias, so the negative button call stays the same. I still need to check that OkClickListener accepts the same Int argument. A test should confirm that tapping Retry calls loadCategories with the gender the dialog was shown for, and that OK still just dismisses the dialog.